The local variables in EditVideoTask that swap in the trim fragment are misspelled ("resultFragmentManeger", "resultFragmentTranscation") and carry a misleading "result" prefix. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

Once the trim fragment is built and stored in activity.trimmerFragment, this block takes the activity's support FragmentManager, begins a transaction, replaces R.id.container with the trimmer fragment, and commits with commitAllowingStateLoss. The variable names are misspelled and start with "result", but the fragment being shown is the trimmer, not a result screen. The names mislead readers and make grep for "fragmentManager" or "transaction" miss this spot.

I'll rename them to fragmentManager and transaction. I'll keep the same calls, the same container id, the null tag and the state-loss commit, so runtime behavior stays exactly the same. Both names are local to this try block, so nothing outside needs updating. Chaining the calls would also work, but keeping the named locals keeps the edit minimal. A test would only need to confirm the trimmer fragment still ends up in R.id.container with its "arg_path" argument set.